The path simplifier can return a route that isn't passable when the original path bends only in altitude, for example climbing over an obstacle while keeping the same ground track. Every leg of a simplified path must stay as clear as the original path.

The failing case is a path that runs straight along north 0. It holds at 40 until east -45, climbs to 100 by east -35, stays at 100 across an 80-high box spanning east -30 to 30, and comes back down to 40 by east 45. Seen from above, all six points lie on one line. My guess is that the simplifier in PathSimplifierImpl judges a point redundant by its horizontal position, or by a shortcut test that ignores altitude. If so, it drops the climb and descent points and joins the 40-metre ends directly through the box. I still need to read simplifyPath to confirm which check lets this through.

The fix should treat a change in altitude as a real bend. A point should be removable only when the shortened leg still passes area.checkDirectPath. Points that lie on a straight line in three dimensions can still go. The test builds this profile with LocalArea and walks the simplified result, asserting that checkDirectPath returns null for every consecutive pair under DEFAULTS. It does not fix the number of points kept, so the simplifier stays free to remove points that are truly redundant.